The config helper class exposes its wear-config methods and callback under single-letter names (a, b), so callers such as the config activity, listener service and tests read poorly. Give them descriptive names that say what they do, with behaviour unchanged.

In AldavoUtil, the static method a builds a wear URI for PATH, asks Wearable.DataApi for the item, and hands the callback either the item's DataMap or an empty DataMap. The static method b wraps a DataMap in a PutDataMapRequest for PATH and puts it. The callback interface method is also named a. Nothing here is broken. The names just hide intent, and they collide visually with the similarly terse helpers in WatchFaceUtil and Prefs, which are being renamed alongside. I rename them to fetchConfigDataMap, putConfigDataItem and onConfigDataMapFetched, and leave the bodies untouched.

Since these are public, every caller has to follow. That means AldavoConfigActivity, AldavoListenerService, WatchFaceExample and the Hosts test helper for the put. Any implementers of FetchConfigDataMapCallback probably also need a look. The existing tests that put spot data should keep passing unchanged apart from the name, which confirms behaviour is preserved.